Status handling for server replies is inconsistent across the app. Some screens compare the reply's status against bare numbers (200, 400, 500), and others compare it against the shared status values in MyApplication. In the store manager screen, one request checks literals while the cover upload checks the shared values. The Matisse cover picker also passes a bare 41 that must silently match REQUEST_CODE_CHOOSE. I want every reply check, and the picker request code, to use the named shared values. That way a code change happens in one place and screens can't drift apart.

In StoreManagerActivity, getData decides what to do with a reply by testing jsonObject.optInt("status") against the literals 200, 400 and 500. The cover upload handler a few hundred lines further down already tests against MyApplication.dataStateSuc for success, but it still uses 400 and 500 for the failure branches. A comment there even points out that getData uses a literal 200. toChooseCover passes 41 to forResult, and a comment warns that it must stay equal to REQUEST_CODE_CHOOSE because onActivityResult only routes the pick to cropping under that code. Each of these depends on two separate numbers agreeing by convention. That is the real problem.

The fix is to reference the names directly. forResult gets REQUEST_CODE_CHOOSE, so the caller and onActivityResult cannot disagree, and the warning comment shrinks to a note that cropping is keyed on that constant. For the status checks, 200 maps to MyApplication.dataStateSuc, 400 to MyApplication.localFail and 500 to MyApplication.dataStateFail. The cover upload already uses dataStateSuc for success, and the other activities in this sweep use the same names. I'm assuming these constants hold exactly 200, 400 and 500. I still need to confirm that in MyApplication, especially localFail, whose name doesn't obviously say "server 400". If any value differs, this stops being a pure refactor and the 400 branch would start showing the wrong toast. I could have added local constants or a shared helper that maps a status to a toast. But the code already points at the MyApplication fields, and a helper would change the shape of every callback for little gain.

Behaviour should stay the same. Success still fills the views, 400 still shows the server's msg (optString already returns an empty string when msg is missing), 500 still shows the generic server error, and anything else falls to "未知错误". The missing-"data" case on success in getData is unchanged: jsonObject1 can still be null outside the JSONException catch. That sits outside this cleanup, and I'm not touching it here. Comments that describe the old literal-versus-constant mismatch become false and must go. Comments that merely say "a 200 response" still read fine as descriptions of the protocol.

Other screens get the same treatment: CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity, TellerCenterCodeActivity and StoreAddressActivity. StoreAddressActivity needs a new import of com.lorrevel.feiyangbiz.MyApplication. I should check that every other touched file either imports MyApplication or lives in its package, otherwise the build breaks. There are probably more literal checks elsewhere in the project, and a search for `== 200` and `== 400` should find them.

A test should pin down that MyApplication.dataStateSuc, localFail and dataStateFail equal 200, 400 and 500. It should also check that a reply with each of those statuses, plus some other value, reaches the matching branch in the store manager reply handling. For the picker, a test should confirm that a result delivered with REQUEST_CODE_CHOOSE goes on to cropping.